The language-toggle code names its background drawables confusingly. There is enTextViewGradientDrawable holding the Farsi background, myGrad, myGribEn/myGribFa, and pic1/pic2BackgroundDrawable. Rename them so each name says which language button's background it is, and use the same names in every screen that has the English/Farsi switch.

In EnglishClickListener.onClick the two mutated backgrounds are called enTextViewGradientDrawable and frTextViewGradientDrawable. "fr" reads like French, not Farsi. The same pattern recurs elsewhere. HomeFragment keeps a field named enTextViewGradientDrawable but assigns it tvFarsi's background when the language is "fa". SearchFragment uses myGrad and myGribEn/myGribFa. RecommendationFragment uses pic1/pic2BackgroundDrawable. Nothing is broken, but a reader has to trace each variable back to its getBackground() call to know which button turns #FFAA00.

I'll rename the locals in the click handlers to englishBackground and farsiBackground. The fields that hold whichever button starts highlighted become selectedLanguageBackground, because that field can point at either view. I'm only renaming: the colors, toasts, setLocale calls and mutate() casts stay the same. The public fields in HomeFragment and SearchFragment are renamed, so any outside references to them probably need updating and a project-wide search is worth doing. No behavior changes, so existing checks that the right button is highlighted after a switch should still pass unchanged.